When a watch's clock is set back, heart-rate readings taken afterwards are not stored correctly after a sync. Each reading should land in its own 5-minute slot of its day, with days counted in GMT+8. It should keep its value, in the same sync and in later syncs. Otherwise users see missing or misplaced heart-rate data.

A day's heart-rate record keeps its readings as a submitDetail string of "slot&value," entries, where the slot is the reading's 5-minute index within a GMT+8 day. The sync path probably assumes readings arrive in rising time order. It may skip anything earlier than the last stored slot, or work out the slot from the previous reading rather than the reading's own timestamp. When the watch clock goes backwards, a later reading carries an earlier time and is lost or misplaced. I'll compute each reading's slot from its own timestamp against GMT+8 midnight, and append new readings to the existing day record rather than replace it. That merge has to work both inside one sync and across syncs. I still need to check where the slot and day are worked out and how existing records are merged.

For the test, I'll extend the existing sync scenario. I'll add two readings on the same GMT+8 day three days back, at slots 197 and then 97, sync, and assert the detail is "197&80,97&70,". Then I'll add slot 7 and sync again, expecting "7&60," appended after the earlier entries, in arrival order.